When the payment gateway refuses a confirmation, the app doesn't show the refusal on the pay result screen, so the user never sees the gateway's message. Refused confirmations should reach the result screen with that message, the same way successful ones do.

Right now confirmPay passes only successful results to view.onConfirmSuccess, through the observer's onSuccess. A refused payment comes back with a non-200 code and goes through BaseObserver's own handling, so the result screen never gets the gateway's response. I'll override onResult and call super first, so the base handling still runs. Then, for any code other than 200, 401 or 402, I'll pass the BaseDataBean to onConfirmSuccess. I exclude 200 because onSuccess already covers it, and forwarding it here too would probably deliver it twice. I leave 401 and 402 out because they look like session or auth states that the base observer handles in its own way.

This keeps the view's interface as it is, instead of adding a separate failure callback. The view side still needs a look to make sure onConfirmSuccess reads the code and message from the bean, not just assuming success. A test should check that a refused code reaches onConfirmSuccess exactly once, and that 200, 401 and 402 don't come through this path.